Two resume and end-of-game problems need fixing. In one-player mode the computer keeps firing after it has won, even once the player is back in the menu. Over Bluetooth, when the peer pauses during ship placement and Continue is pressed here, the game does not return to placement. Both should behave properly.

The background loop calls remoteEvent once per 500 ms pass whenever activeSide is REMOTE and mode is ONE_PLAYER. When the computer wins, activeSide stays REMOTE, and the game-over test relies on that. So the loop keeps shooting at the player's field through GAME_OVER and into MENU. Flipping activeSide at game over would break that expectation. Instead I gate the call on state == GAME too. That probably also stops computer shots while paused or during an explosion, and those states should not fire anyway.

In the BT_MENU packet handler, the menu opens but nextState is never set, so Continue resumes at whatever nextState last held, not at PLACE. I set nextState to the current state before showing the menu. The one exception is EXPLODE: a running explosion already has its pending state in nextState, and overwriting it with EXPLODE would strand the game.

The tests should pin down two things. After the computer wins, pressing FIRE leads to MENU and no further shots follow. When the peer pauses during placement, Continue sends BT_CONT and leaves the state at PLACE.